Calling getMoneyBalance on a user whose balance is a decimal string such as "12.5" throws NumberFormatException. Fractional balances are valid, so the getter should return them as they are. It should still return "0" when the balance is null, empty or not positive.

Right now getMoneyBalance checks MoneyBalance for null, then for empty, then runs Integer.parseInt on it and compares the result with zero. A balance with a fractional part is not a valid int literal, so parseInt throws. That means any user holding cents crashes whoever reads the balance. The doc comment even writes the exception down as the current behaviour. Parsing with Double.parseDouble accepts both integer and decimal strings, so I can keep the "<= 0" comparison and the early returns unchanged. I'll update the comment to say decimals are parsed as numbers.

Some edge cases. "-0.5" and "0.0" now count as non-positive and give "0". A positive decimal comes back as the original string, not reformatted. Strings that are not numbers still throw, and I'm not changing that here. A test should cover "12.5" giving "12.5", "-3.2" giving "0", "0" and "" giving "0", and a plain integer like "5" giving "5".